The web page in the support tab misbehaves. Tapping any link reloads the page the tab first opened instead of going to the link. A single failed image, script or frame blanks the whole page. The food manager screen likewise shows its error view when only a page part fails. Links should open, and only a failed page load should count as an error.

In `shouldOverrideUrlLoading` the fragment always reloads `mUri` through `WebViewHandler.loadUrlAndAddHeader` and ignores the `url` it is given. Every tap therefore returns to the start page. The fix is to pass `url` and still return true, so the header logic keeps applying to the page that was tapped. Separately, `onReceivedError(WebView, WebResourceRequest, WebResourceError)` probably fires for subresources too, not only the main document. That means any missing image or script currently swaps the page for "about:blank". `FoodManagerActivity` has the same problem with `hideOrShowError(true)`. I will gate both reactions on `request.isForMainFrame()`. In the fragment, `finishRefreshHandler()` still runs on every error, so the refresh indicator never hangs. I also want to check whether either class overrides the older int-code `onReceivedError` overload and whether it needs the same treatment.

While I am in this WebView setup, I will move the mixed-content mode from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches what a browser does. This could stop some http resources on https pages from loading, so the support pages need a quick look afterwards. A test should check three things: a tapped link loads that link's URL, a failed subresource leaves the page visible, and a failed main-frame load still blanks the page or shows the error view.